When the folder picker dialog is recreated, for example after a screen rotation, the OK button loses the custom label it was opened with and shows the default folder_picker_ok text, and the transparent setting is lost. Both should survive recreation, as the chosen folder does.

The view setup reads the OK button title, the transparent flag and the current folder all from the same `bundle`. From the symptom, that `bundle` is probably the saved instance state when one exists and the arguments otherwise. The saved state probably carries the current folder but not "ok-button-title" or "transparent". So after recreation the title falls back to folder_picker_ok and `transparent` becomes false. I could also write those two keys into the saved state. But they are fixed settings passed in through newInstance, and the framework already keeps the arguments across recreation. So I'll read both from getArguments() and stop relying on saved state for them.

The folder lookup keeps using `bundle`. The folder the user has moved to should win over the one the dialog was opened with. One edge case remains: getArguments() would be null if the dialog is ever created without newInstance. I still need to check that every subclass and caller sets arguments. A test should open the dialog with a custom label and transparent set to true, recreate it, and check that both the label and the flag stay.